In the booking adapter, the helpers that open the dialer and the messaging app take parameters named `str` and `str2`. The names give no hint which is the URI scheme and which is the intent action. The doc comment has to explain them, and a caller could easily pass them in the wrong order. The parameters should have names that say what they mean, matching the naming being cleaned up across the app. Behaviour must not change.

Today `getOpenCall` and `getOpenMessage` in MyBookingAdapter build a Uri by joining the first string to the customer's contact number. They pass the second string as the Intent action and start the activity, with an ActivityNotFoundException catch. Nothing in the signature says that `str` is a scheme such as "tel:" or "smsto:" and that `str2` is an action such as DIAL or SENDTO. Only the Javadoc explains it. Since both are plain Strings, the compiler cannot catch a swapped call. I am renaming them `scheme` and `action` and rewording the doc comment to use those names. A wrapper type or an enum would prevent swaps better, but it is too much for a pure readability pass. The same parameters in PastBookingAdapter get the same names, so the two adapters read alike.

The rename is local to each method. Java passes arguments by position, so call sites need no edits and the resulting intents stay the same. There is no behaviour to test. A quick check that a call and a message from a booking row still open the dialer and the messaging app with the customer's number is enough. I should make sure no other code in these bodies still refers to the old names.